Starting a round runs the same six setup calls in three separate places: arcade start in GameWorld, menu case 3 in HG, and state 32 in GameState. They can drift apart if one site is edited and the others are not. I want one shared round setup with unchanged behaviour.

Today each entry point does the same steps in the same order. It calls allocUpgrades, resetLaneState, allocKeys, initSlotTable and rollUpgradeCosts, then loadLevel. Only the level argument differs: GameWorld's arcade branch and HG's case 3 pass level 1, and GameState's case 32 passes mission. The order probably matters, because loadLevel reads the level record after the tables are allocated. So I keep the sequence exactly as it is and move it into one public static method on GameWorld that takes the level byte. GameWorld already owns the five allocators, so it is the natural home for the method, rather than GameState.

All three call sites switch to the shared method. What each site does afterwards stays where it is: arcade sets world and moves to state 96, HG sets ammo[1] and moves to state 17, and case 32 fills ammo from townState. A test should check that each of the three paths leaves the same tables, upgrade costs and loaded level as before, with both level 1 and a non-default mission.